The widget views build their text paths through a scattered set of helpers. These helpers have unclear names and live in different classes, such as `b0.a_2.i` and `a0.b_2.v` here, or `AngleMath`, `ViewStyler` and `ArcGeometry` variants elsewhere. The same small operations should be reached through one readable, shared entry point, so the drawing code is easier to follow and maintain. Rendering must not change.

DigitalClockState gets its text path from `b0.a_2.i(paint, Paint.Align.RIGHT)`. It computes the left bound of the weather icon with `a0.b_2.v(height, 3, 4, width)`. Both names are unclear, and other widgets reach the same "set align and make a path" step through differently named methods on AngleMath, ViewStyler and ArcGeometry. I'm pointing every caller at `app.wallpaper.WaveMath.newAlignedPath`. For the bounds I'm using `WaveMath.subMulDiv`, keeping the same arguments in the same order. I'm using the fully qualified name here rather than an import, so the change stays local. I'm keeping a shared helper instead of inlining `setTextAlign` plus `new Path()` at each site, because one helper keeps behaviour uniform.

I still need to confirm that `newAlignedPath` sets the paint's alignment and returns a fresh path, exactly as `i` did. I also need to confirm that `subMulDiv` computes the same value as `v`, without guessing the formula; the integer/float details of the cast must match. The old helpers may become unused and could be removed later, once nothing references them. A test should pin down that the paint's alignment is RIGHT. It should also pin down that the icon bounds for a fixed size, such as 200×80, match what `v` produced before.